Every request for category names, by content type, goes back to the remote source, even for the same type and playlist. The names should be reused while the session stays the same. A new session must never see names left from the previous one.

Right now `getCategoryNames` resolves the session and then calls `remoteSource.getChannelCategories` every time. It turns the result into a map from numeric category id to name and drops any id that does not parse as a Long. Nothing is kept, so repeat lookups for the same type pay for a network round trip. I'll keep the mapping as it is and wrap the fetch in a `ConcurrentHashMap` lookup keyed by type and playlist. Putting the playlist in the key means switching playlists fetches fresh names instead of reusing the wrong ones. The user id is not part of the key, so the map has to be emptied whenever the session changes.

The series list's session collector is the natural place for that. It clears the repository's `cache` before reloading data for each non-null session, which is why the map has to be reachable from outside the repository. There are a few edge cases. Two concurrent calls for the same key may both fetch, which is harmless. A failed fetch stores nothing and is retried on the next call, but an empty result does get cached.

Tests should pin down three things. A second call with the same type and playlist must not hit the remote. A different type or playlist must fetch again. Emitting a new session must clear the map so the next call fetches.